The Robolectric tests that run against the stub platform server each carry their own copy of the same setup. That covers starting and stopping the server, logging a user in over HTTP, polling the paused main looper until a condition holds, walking a view tree, and opening the home tab. ECAppletMoreTest, HomeTabTest and ESignatureTest all repeat this, and the copies have already drifted: the polling loops use different attempt counts and give up at different times. Keep a single shared version that every such test uses, with one timeout generous enough for a slow first launch.

In ECAppletMoreTest a @Before starts PlatformServer on its default port, and the @After clears ECFloatingHelper.floatingPool and then stops the server. A private login(user, password) posts a form to the mobilelogin endpoint with OkHttp. It takes the "custom" member of the reply, hands it to WplLoginHelper.saveTokeAndGetInfo, and waits until isLoginFinish. Its private waitFor idles the main looper up to 1500 times with a 20 ms sleep between tries and then throws "timed out". The test also has a recursive texts() that collects TextViews from a ViewGroup. HomeTabTest and ESignatureTest each hold their own versions of nearly the same helpers. Those two start the server on 8089, save the token with savaToke only, and open MainActivity by hand to find the XFBMainModuleFragment. HomeTabTest's waitFor runs 250 rounds and simply returns at the end without failing, so a condition that never comes true slips through silently.

The real problem is duplication that has already drifted apart: three login copies, three pollers with different budgets, and two ways to open home. I will move all of it into one abstract base class, ServerTest, plus a few top-level functions in the com.quaralia test package. An abstract base rather than a JUnit rule fits here because every test uses `server` directly as a field, for example server.baseUrl(). The base class lets those tests keep writing `server` with no other change, and the @Before/@After hooks come for free. I'll keep a constructor flag, startsServer, for tests that want to start the server themselves later; the @After stops it only if ::server.isInitialized.

Login needs two flavours. HomeTabTest and ESignatureTest only save the token. They also write their own user info into LocalKVUtil, and fetching it from the server would probably race with that. ECAppletMoreTest needs the full saveTokeAndGetInfo path and has to wait for isLoginFinish. So the shared logIn takes user and password, defaulting to zhangsan/123456, plus a withInfo flag that defaults to false. The applet tests call logIn(withInfo = true), and the second-user case passes lisi/654321.

For waitFor I'll use a wall-clock deadline of 30 seconds instead of counting attempts, and it will always throw AssertionError("timed out") when the deadline passes. Every round idles the looper, checks the condition, and only then sleeps. That ordering matters: a condition that becomes true during the final idle still counts. The change tightens HomeTabTest, whose old loop gave up silently; a condition that never holds will now fail there. View.allViews() returns the view itself plus everything beneath it. ECAppletMoreTest's texts() then becomes a filterIsInstance<TextView> over that list, which still includes the root when the root is a TextView. openHomeTab() builds MainActivity, waits for the home fragment and returns it.

ECAppletMoreTest keeps its own @After, clearFloating, for the floating pool. JUnit runs a subclass's @After before the superclass's, so the pool is cleared before the server stops, the same order as before. With its imports trimmed, the test no longer needs ViewGroup, PlatformServer, WplLoginHelper, OkHttp or Before. HomeTabTest and ESignatureTest switch to the base class and to openHomeTab. The port changes from the literal 8089 to PlatformServer.DEFAULT_PORT, and I should check that the two values are the same. Other tests against the server probably have copies of their own and should move over too.

No new test is needed, because the existing suites exercise the helpers. What they must show is that behaviour is unchanged. The floating bubble and common-application tests still pass after logging in with info. The per-user floating restore still tells zhangsan from lisi. HomeTabTest still reaches five cards and the weather text within the single timeout.